Two pieces of the game's tool layer lose track of which request they belong to. If the game schedules two local notifications in a row, the alarm that fires shows the text of the wrong one. It should show the text that was passed with the latest call. If the game opens a second dialog before the first is answered, tapping a button in the first dialog reports the click to the second dialog's object. Each dialog should report only to the object that opened it. Players get misleading reminders and the game reacts to the wrong prompt.

The Notification method puts the text in an intent extra bundle and builds the PendingIntent with PendingIntent.getBroadcast(mContext, 0, i, 0). With request code 0 and no flags, a second call that matches the first intent gets back the existing PendingIntent. The extras from the earlier call stay on it. So when the alarm fires, the receiver probably reads the old text. Passing FLAG_UPDATE_CURRENT makes each call replace the extras with the new text. I keep a single pending intent rather than giving each notification its own request code. With one intent, AlarmManager.set replaces the earlier alarm, and the remaining alarm carries the newest text. A test should schedule two notifications, fire the next scheduled alarm, and check that the posted content text is the second string.

showDialog stores objectId in the field objectPop, and every button listener reads that field when it is clicked. Opening a second dialog overwrites the field, so a click on the first dialog reports the second dialog's id. The parameter is already final, so the anonymous listeners can capture objectId directly. I drop objectPop entirely rather than saving and restoring it; no shared field means the two dialogs cannot affect each other. All three button branches need the same switch to objectId. The matching test opens dialogs for 31 and 32, clicks the positive button of the first, and expects exactly one POP_BUTTON_CLICK message reading "31,200,0".

Once objectPop is gone, the field declaration leaves only objectWeb. I should check that nothing else in the class reads objectPop. The test setup also now resets the project path, because the activity sets it from metadata at startup.